In the Bluetooth connect dialog, the flag that tracks whether the first device of a scan has been handled is called `scanAborted`. That name is misleading: nothing aborts the scan, the flag only means a device has turned up. The device list adapter also uses a bare `i` for list positions. Rename both so the code says what it means, without changing behaviour.

Right now `startBluetoothSearch` clears the adapter, resets `scanAborted` to false, shows the searching view and starts the scan. Both scan runnables, `LeScanDeviceRunnable` and `ScanDeviceRunnable`, add each device and notify the adapter. On the first hit, when the flag is false and the count is above zero, they set the title to `find_ball`, call `onDeviceListShown`, and set the flag to true. So the flag is a once-per-scan "a device was found" guard, and "aborted" suggests the scan stopped, which it doesn't. I'll call it `deviceFound`. It is package-visible and read and written by both runnables, so their conditions, assignments and the comments above them must change together, or the build breaks. Probably nothing else touches it, but I'll search the project to be sure.

While I'm in the activity, the adapter's `getItem`, `getItemId` and `getView` take `int i`. Renaming that to `position` matches the surrounding comment ("the id is the position") and the usual adapter naming. This is purely a rename: the reset point, the check order and the per-device flow all stay the same. A test should confirm that a second device in the same scan doesn't call `onDeviceListShown` again, and that a fresh search resets the flag so the title updates again.